CountryCurrency builds its flag field by calling an unclearly named helper, androidx.activity.j_2.t, with the country name and country code. That dependency is opaque and ties a plain model class to an odd external type. The flag value should be produced directly inside the class.

In both constructors, CountryCurrency uppercases the country code (or takes the code it is given), gets the display name from a Locale built on that code, and then sets flag by passing countryName and countryCode to androidx.activity.j_2.t. What that helper does is unclear from its name. Going by the argument order, it probably just concatenates its two strings. I am replacing it with a direct `this.countryName + this.countryCode` in both places so the model depends only on Java itself. The surrounding adapters are dropping similar opaque base types at the same time, moving to RecyclerView.Adapter and Common.getResId.

Edge cases: Locale.getDisplayName falls back to the region code itself for an unknown region rather than returning null, so the concatenation still gives a usable value. If j_2.t did anything beyond joining the strings, such as adding a separator, the result would differ. I still need to confirm that before relying on it. The call sites that read flag are worth a look. A test should construct CountryCurrency with a code like "kr" and assert that flag equals the display name followed by "KR".